The daily report binding base class, like the other binding base classes in app.databinding, extends g0.h_2 and takes a g0.c_2 in its constructor. These names are unclear. They should extend the standard AndroidX data binding base and take its component type, so the bindings read clearly and fit the usual data binding API.

Today DailyReportBindingBase extends g0.h_2, and its constructor takes a g0.c_2 as the binding component, followed by the root view and the layout's views: containers, frames and GFTextViews. From how the sibling bases call super with the component, the root and 0, g0.h_2 is probably the data binding base class and g0.c_2 the component. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, and I import both. I could add a thin alias class and leave g0 in place, but that keeps the unclear names. Swapping the types directly keeps the constructor's parameter order unchanged, which matters because the two FrameLayouts and three GFTextViews sit side by side.

The same swap has to happen in the other base bindings (PlayerBindingBase, PagerBinding, SingleTextBinding, ListBaseBinding and the rest) and in every concrete subclass and caller that passes a g0.c_2. Those still need a look, because anything left on g0.c_2 will no longer match the constructor. A compile of the module is the main check. A test should confirm that inflating the daily report layout still fills containerMain, dataNotExistView and the text fields.